The Wi-Fi setup service promises that getConnectionStatus and scanAccessPoints always return a value. A scan that finds nothing then looks the same as a unit that never answered. That hides real failures and can crash or mislead callers. Both calls should report an explicit absent result when the unit gives no answer, the same way updateAccessPoint and storeAccessPoint already do.

The WifiSetupService interface declares getConnectionStatus as returning a non-null StoredAccessPointResponse, and scanAccessPoints as returning a non-null List<ScannedAccessPoint>. Its doc says an empty scan yields an empty list. The manager behind it does not work that way. When no scan notification arrives, it falls back to the stored access points request and reads wifiSetupDevice?.scannedAccessPoints from it, and its own comment says the result is null if that request fails. So the non-null types are a promise the implementation cannot keep. I make both return types nullable and rewrite the doc so all four calls are described together as possibly null when the unit gives no answer.

I could instead turn the missing answer into an empty list, but then "no networks found" and "unit silent" look the same. Throwing would break from how updateAccessPoint and storeAccessPoint already signal absence.

The manager's override names need to line up with the interface: storeAccessPoint, sendWifiSetupAgent, scanAccessPoints and updateAccessPoint. Its scan fallback should call getConnectionStatus. Every caller of these two methods then has to handle null.

A test should pin down three cases:
- With no scan notification and a failed status request, the scan returns null.
- With no scan notification and a successful status request, it returns the scanned list from that response.
- A scan that completes with no networks still returns an empty list, not null.